The OTP fragment gets its status bar colour through an unclearly named helper, `i2.h_2`. Other screens are moving off that helper. This fragment should fetch the same resource colour through the standard AndroidX colour lookup, so the screen no longer depends on the odd helper and still looks the same.

Right now `OtpFragment.onCreate` sets `requireActivity().window.statusBarColor` from `h_2.getColor(requireContext(), 2131099731)`, and the class imports `i2.h_2`. The name gives no hint of what the helper does. Across the project, adapters and other fragments are being moved to `androidx.core.content.ContextCompat` for `getColor` and `getColorStateList`. Some files only re-alias the import as `h_2`, but here there is a single call site, so I import `ContextCompat` directly and call it by name. Re-aliasing would keep the unclear name for no benefit. I keep the same context, the same numeric colour id and the same place in `onCreate`, so the colour is still set once per fragment instance, before the view exists.

This is only worthwhile if `ContextCompat.getColor` resolves the id the same way the old helper did. A quick check or test should confirm that the status bar colour after `onCreate` equals the resource colour 2131099731. I should also look for any other uses of `i2.h_2` in this file.